In the games list, recycled item views keep stale state from whatever they showed before. An unavailable placeholder can still show the old background image, still respond to taps and keep the old tag. An item with an empty title keeps the previous item's title. Every rebind should fully reflect the current item.

In GamesAdapter's bind, the unavailable branch only calls unavailableVisibility() and leaves everything else as it was. Since RecyclerView reuses views, a placeholder bound into a view that previously held a real game keeps that game's Glide-loaded backgroundImage, its click listener and its tag. Tapping it would likely fire the old game's action. In the available branch, the title is assigned only when item.title is non-empty, and the comment even says an empty title keeps the recycled text. So a blank title shows the previous game's name.

The fix is to reset all of this explicitly per branch. For unavailable items I make shimmer_view visible, call Glide.clear on backgroundImage so no pending or finished load stays attached, null out the click listener and set tag to null. For the title I set it to an empty string when item.title is empty, and I update the comment to match.

Tests should bind a real game, then rebind the same holder as unavailable, and check that the image is cleared, clicks do nothing and the tag is null. A second case binds a titled game, then an empty-titled one, and checks the title text is empty.